The `ResponseCallback.onResponse` overrides in the book filter screen and the account screens name their parameters `s`, `i`, `s1`, `page` and `isMore`. These names say nothing about what the values hold. The one named `page` also hides the activity's own `page` field, which makes the paging logic easy to misread. The parameters should have names that say what they carry, and the paging behaviour must stay exactly as it is.

In `BookTypeActivity`'s `filterBooks` callback, the first parameter is used as the JSON body, the second as the status code checked against 200, and the third as the message passed to `ToastUtils2.show`. The fourth is called `page`, and it hides the activity's `page` field. Because of that, the code has to write `BookTypeActivity.this.page`, and it carries a comment warning about the hiding. The fourth and fifth parameters are never read in this callback. I am not sure what the library actually puts in them, so calling them "page" and "isMore" may mislead. I'll use the neutral names `extra` and `cached` so they no longer claim a meaning or clash with the field. I'll rename the first three to `body`, `code` and `msg`.

This is only a rename of local parameters. Behaviour stays the same: the stale-reply check against `requestPage` still returns false, the 200 branch still parses `BookFilterBean`, and the failure branch still shows the message and steps `page` back when `requestPage > 1`. I'll keep the explicit `BookTypeActivity.this.page` qualifiers and remove the now-stale hiding comment. For consistency, I'll apply the same names in `BindUserPhoneActivity` and `CancellationPhoneActivity`. Other `ResponseCallback` implementations probably deserve the same treatment later. A test should confirm that stale replies are still dropped and that a failed later page rolls back `page`.